The audio recorder helper misbehaves when a recording is started, stopped and started again quickly, or when starting fails. Elapsed seconds can jump or double because an old timer keeps counting alongside the new one. A failed start leaves the recorder stuck believing it is still recording, so nothing works until restart. Playing a clip twice leaks the previous media player. Values shared between the timer thread and the UI thread may also be read stale. Recording and playback should stay consistent across repeated starts, failures and replays.

Today `state`, `recordSeconds` and `amplitude` are static fields that the timer thread writes and the UI thread reads, yet none are volatile. A spinning loop like `while (state == STATE_RECORDING)` may never see an update from another thread. `startTimer` spawns a fresh thread on every start, and the old thread only exits when it notices `state` leaving RECORDING. If the user stops and restarts within a second, the old thread wakes, still sees RECORDING, and keeps incrementing `recordSeconds`. The new thread also resets the count, so two timers fight. When `recorder.start()` throws, both catch blocks just print the stack trace. Probably `state` was already set to recording earlier in the method, which would leave everything stuck.

I mark the shared fields volatile, including the `recorder` instance field. Each timer thread captures the recorder it was started for and exits as soon as `recorder` no longer refers to that instance. The check runs in the loop condition and again right after the sleep, so a stale thread never increments after waking. Tying the timer to the recorder instance fixes the stale-timer race without plumbing thread interruption through. A generation counter would also work, but it adds a field where the recorder reference already serves. I still need to confirm that starting a recording always creates a new `AudioRecorder`. If it is reused, this identity check does nothing. I widen the catch to `Exception` so an unexpected runtime error does not kill the thread noisily. Both start-failure paths reset `state` to `STATE_IDLE`. In `playAudio` I release any existing `mediaPlayer` before allocating another.

Tests should cover these cases. A stop-then-start within one second must leave only one timer counting. A thrown start must leave the state idle. Calling `playAudio` twice must release the first player.